Our POST helpers, such as the `postRequest` helper in the user dialog module and its siblings in the wares, invite and wallet modules, are built on an odd set of dependencies. They get their request builder from an unclear helper (`D_2.WYmAJ`) in a Chucker internal support package. They also use `http.RequestBuilder`, `http.HttpMethod`, `http.ResponseConverters` and `net.NetConfig` in place of the Net library types we already use for exceptions. These helpers should depend only on the public Drake Net API, with callers' request blocks typed against it. Behaviour must stay the same: path, method, group/tag, caller block, interceptor, and conversion with the same exception handling.

Today the helper gets its builder from `D_2.WYmAJ(this)` and types it as `http.RequestBuilder`. It sets the path and `HttpMethod.POST`, then calls `setGroupAndTag` with the scope's context and the exception handler key. After that it runs the caller's block and then the request interceptor. The response is converted through `ResponseConverters.converter(response.request).onConvert(...)`. `CancellationException` and `NetException` are rethrown, and any other failure is wrapped in `ConvertException`. That wrapping is unchanged. What I want to replace is where the builder, method, converter and `NetConfig` come from, because none of them come from the `com.drake.net` API that the exceptions already use.

I plan to build the request as a plain `BodyRequest()` and switch to `Method.POST` and `com.drake.net.NetConfig`. For conversion I'll use the `converter()` extension on the OkHttp request. The factory takes the coroutine scope, so it probably checked for cancellation before handing back a builder. To keep that, I'll call `ensureActive()` on the scope right after construction. A cancelled scope then still fails before any request is built. I could have wrapped the old factory behind a local function, but that keeps the dependency on the internal package that I'm trying to drop. The block parameter type changes from `RequestBuilder.()` to `BodyRequest.()`, so every caller's lambda has to compile against `BodyRequest`. I'll need to check that each setter the callers use exists there.

The same pattern is in the wares, invite and wallet helpers. The wallet one also imports an unclear `e.zi`, which I'll replace with `com.drake.net.NetConfig`. All of them need the same treatment. A test should check four things. The final request has the given path and method POST, and the caller block can override them. A cancelled scope fails before anything is executed. A converter exception comes back as `ConvertException` carrying the response. A `NetException` or cancellation passes through unwrapped.